The app has several separate one-shot UI event classes living in different packages, and the routes list view model uses its own. Error and clear events should behave the same way here as in every other view model, with one shared, predictable delivery rule.

RoutesViewModel exposes errorEvents as an Event<Integer> and clearEvents as an Event<Object>, both from the event package. Other view models use different classes for the same kind of event: event.MutableEvent, livedata.MutableEvent, or event.SingleLiveEvent. Having overlapping types means each screen may follow slightly different rules for delivery. I am moving everything to a single app.livedata.MutableEvent. It extends MutableLiveData and keeps a pending flag, so each set or posted value reaches an observer once, null included. A later observer, such as a recreated fragment, does not get the value again. I prefer it over SingleLiveEvent because it is generic, so the Integer and Object payload types here stay typed.

Since only the first notified observer gets a value, I still need to check whether more than one observer watches errorEvents or clearEvents. I also need to check that every place that posts or reads them uses methods that MutableEvent has, such as setValue, postValue or post. A test should confirm three things: a value set once reaches the observer once, re-observing does not deliver it again, and a null value is still delivered.